In MdcHttpClient, the check for "is this a sign-in request?" (trimmed URL ending with the SIGNIN or SIGNIN_OAUTH path) is written out twice. One copy decides whether the response body is kept out of the asyncExecute log, because that body holds session tokens. The other decides whether checkSaveSession caches the session. If someone later edits one copy and forgets the other, a new sign-in path could start logging its tokens. I want one shared definition of a sign-in request. Logging and session caching should behave exactly as they do now.

Right now asyncExecute builds a trimmed URL string from call.request().url() and uses it only in a ternary on the log line. That ternary checks ServerEndPointUtil.endWithPath against Path.SIGNIN and Path.SIGNIN_OAUTH and prints "(not logged)" instead of peekBody(response) when either matches. checkSaveSession repeats the same trim and the same two endWithPath calls inside its 200-status branch before it parses a RespSession out of the body. The two conditions are identical in text, but nothing keeps them that way. The danger is drift: if one of them gains a new sign-in path and the other doesn't, tokens would reach the log.

My plan is a small private static helper that takes an okhttp Request, trims its URL and runs both endWithPath checks. asyncExecute passes call.request() and checkSaveSession passes serviceRequest. Making the helper static fits, since it reads no instance state. I thought about computing the flag once in asyncExecute and handing it to checkSaveSession. That would change the method's signature and tie it to that one caller, while taking the Request keeps both call sites plain. Once the helper exists, the local url variable in asyncExecute has nothing else using it, so it goes too.

The behaviour has to match exactly: the same StringUtils.trim, the same two paths and the same OR. The status-200 check stays outside the helper, in checkSaveSession. A test should confirm that SIGNIN and SIGNIN_OAUTH URLs, including ones with surrounding whitespace, log "(not logged)" and cache the session on a 200. Any other URL should log its body and leave the cache alone.